The gamepad SDK entry point handles results from its internal Bluetooth-readiness and controller-resolution helpers as raw, untyped result objects. That produces raw-type and unchecked warnings, and it forces an explicit cast to String before connecting to the resolved controller. The API-level guards also compare against bare numbers such as 31, which readers have to decode. I want these helpers and their call sites to carry proper generic types, with no casts and the same behaviour, and the version checks to read by name. That way the compiler catches type mistakes and the code is easier to review.

Today `checkBluetoothReady()` and `multipleControllersError()` are declared to return a raw `GamepadResult`. Every public entry point stores the readiness check in a raw local, including `getPairedControllers()` and the callback-based methods that call `rejectRequest` on failure. The one path that goes on to connect also holds the result of `resolveSingleController()` in a raw `GamepadResult`. It then has to write `(String) resolved.getData()` before passing the device id to `connect`. The behaviour is correct, but the compiler cannot check any of these uses.

The cause is only missing type arguments. The readiness check never carries a payload; it either succeeds or fails with an error code and message. So `GamepadResult<Void>` describes it exactly. Controller resolution yields a device id, so `GamepadResult<String>` fits, and the cast can go. `multipleControllersError()` is a failure that is probably returned from the resolution path, so it should be `GamepadResult<String>` to match. I still need to check how `resolveSingleController()` itself is declared and that it returns this helper's value directly. If that method is still raw, I type it as well.

One alternative would be to keep the raw locals and suppress the warnings, but that hides exactly the kind of mistake I want the compiler to catch. Another would be a wildcard `GamepadResult<?>` for the readiness check. That would work, since callers only read `isSuccess()` and `getError()`, but `Void` states the intent more precisely. This relies on `GamepadResult.failure(...)` being a generic factory whose type is inferred from the declared return type. The existing call `GamepadResult.failure(code, message)` inside `getPairedControllers()` already returns `GamepadResult<List<GamepadController>>`, which suggests it is. Passing `bluetoothReady.getError()` into `rejectRequest` does not depend on the type argument, so those calls stay the same.

The version guard in `checkBluetoothReady()` compares `Build.VERSION.SDK_INT >= 31` to decide whether BLUETOOTH_CONNECT must be checked at runtime. I will use `Build.VERSION_CODES.S` instead, which is the same value. The nearby comment already explains the API 31 boundary, so that stays. The same cleanup belongs alongside it in the session class, whose guards for the newer write APIs compare against 33 and should use `TIRAMISU`. Its heartbeat retry delay of 100 ms and its status-zero check could also use named constants. A redundant `(int)` cast in the info parser's version-string builder can go too. For that last one I need to confirm the element type still appends as a number and not as a char.

The edge cases are about keeping behaviour identical. The order of checks in `checkBluetoothReady()` does not change: initialization first, then permission, then adapter state. The failure codes and messages stay the same. With the cast removed, `connect` receives exactly the same `String`. Rejections are still posted asynchronously through `rejectRequest`, as the comment notes. Erasure means nothing changes at runtime; only the compile-time checking does.

Tests should pin down that behaviour. Before initialization, each entry point reports NOT_INITIALIZED. With API 31 or higher and the permission missing, the permission failure is reported. Below API 31 the permission check is skipped. With more than one candidate, connecting without a deviceId produces MULTIPLE_ACTIVE_CONTROLLERS with the existing message, delivered to the callback after the call returns. A clean build with raw-type and unchecked lint enabled should also show no warnings from this class.